The discovery article detail screen misbehaves around pull-to-refresh and leaving the screen. When comments are refreshed, the old list is cleared but the list view is not told until new data arrives, so it briefly disagrees with its data. Delayed refresh or load-more work can also still run after the activity is destroyed. Like and collect success callbacks can crash if they arrive before the article detail has loaded. The screen should stay consistent on refresh, stop pending work when closed, and not crash in these cases.

Right now `onRefresh` and `onLoadmore` each create a fresh `Handler` and post a delayed runnable to it. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. If the user pulls to refresh and then backs out, the runnable still runs. It touches `springView_discussions`, clears `commentBeanList` and calls `getArticleCommits` on a dead activity. The fix is to keep one handler as a field, post both runnables to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to null-checking views inside each runnable because it stops the work at its source.

Inside the refresh runnable, `commentBeanList.clear()` empties the backing list, but `articleCommitAdapter` is only notified later, when the first page comes back. Until then the RecyclerView holds stale item counts. A scroll or layout pass in that window can hit an inconsistency. I will notify the adapter right after clearing. A side effect is that a refresh now fires two change notifications, one for the clear and one when the new page arrives. The screen test that counts adapter refreshes has to wait for more than one, not just more than zero. After that it should still assert that the adapter ends with 2 items.

`onSuc` and `collectArticlSuc` read `articleDetailBean` right away. If a like or collect response comes back before the detail has loaded, or after a failed load, that is a NullPointerException. I will keep the animation and return early when the bean is null. Skipping the count update is fine there because there is nothing to update yet. I should also probably check whether other callbacks read `articleDetailBean` without a guard.